The left (red) message list in the subject chat screen gets out of step with its data. When several messages arrive at once, only one row appears to be inserted. When a message is deleted while its row is off screen, the list is not told about it. This leads to wrong rows, mismatched positions or crashes. The countdown start button can also fire stale updates after a refresh. Keep the list and the countdown consistent.

In addLeftMessages, everything in the batch is appended to redMessages, but leftAdapter only gets notifyItemInserted(oldSize). The adapter therefore believes one item was added while the backing list grew by messages.size(). RecyclerView keeps its own item count, so this mismatch can produce inconsistency exceptions or skipped rows. The right call is notifyItemRangeInserted(oldSize, messages.size()). I prefer that to notifyDataSetChanged because it keeps the insert animations and stays exact. The delete path has the same class of bug. redMessages.remove(position) always runs, but notifyItemRemoved is called only when position falls between findFirstVisibleItemPosition and findLastVisibleItemPosition. An off-screen removal leaves the adapter's count one too high, and every later position shifts. The fix is to notify on every removal. The first and last values then go unused, and I may drop them later.

In the countdown branch, countDownTimer is cancelled before updateStartButton recomputes the delay. A pending countDownRunnable posted on handler is not removed, though, so an old tick can still update the button after the new schedule starts. I'll remove those callbacks when handler is non-null. Tests should add a batch of several messages and check that the adapter count equals redMessages.size(). They should delete a message scrolled off screen and check the same thing. They should also trigger the refresh event and confirm that no stale runnable updates the button.